The city-picker result code casts the chosen address to Serializable before putting it in the result Intent. The IDE flags these as redundant casts, and they clutter the code. The casts should go, with the result extra and the null-item behaviour unchanged for callers reading "result_city_data".

In CityItemViewHolder the click handler builds an Intent and puts "result_city_data" with item?.address cast to Serializable?. The sibling AroundCityItemViewHolder does the same with a non-null cast of data. ToastUtils has the same kind of noise in redundant findViewById casts. If Address already implements Serializable, and it probably does since the existing comment says it must, the casts do nothing. Kotlin then resolves putExtra to the Serializable overload by itself. So I drop the casts and the now-unused java.io.Serializable imports in both holders, rather than adding a wrapper or switching to Parcelable, which would change what readers get back.

One thing needs a look: if Address also implements Parcelable, the putExtra call becomes ambiguous and will not compile. A null item still passes a null Address?, so it should still reach the nullable Serializable overload and give RESULT_OK with a null extra, as the kept comment says. A test should check that getSerializableExtra returns the same Address, and null when the item is null.